In the old wizard, a slide with a required checkbox question must not advance while no box is checked. It should show a "Required question" error under the boxes and send nothing. Checking a box should clear the error, and the next step should send every answer on the slide, including text inputs.

WizardCheckboxGroupView still uses the old helper shapes. It resolves checkbox_container through findView(this, id) and reads the FREE_INPUT_DISABLES_OTHERS setting through `enabled`. BaseWizardView is moving to a findView that takes only the id, and to `isRequired` on the requirement. So this view has to follow: findView with just R.id.checkbox_container, and `isEnabled` on the setting. I could keep a two-argument findView overload so this file stays as it is. That would leave two ways of doing the same lookup, so I'd rather update the call site. The null-safe `== true` check stays, so a question without that setting never wires the disable-others listener.

I want the required path pinned end to end with a Robolectric test. The slide holds an optional input and a required checkbox. Pressing next with no box checked makes free_entry_error_text visible, reading "Required question", and the input's answer is not yet stored. Clicking "Install" hides the error. Pressing next again records exactly details and kind=install.